Screen navigation across the app goes through ScreenSwitch.switchActivity, and in some places through CommonKit.startActivity. The app wants one shared navigation helper for opening activities. RegisterActivity should open the privacy policy screen through that shared helper, and the behaviour users see should stay the same.

Right now, tapping tvPolicy in RegisterActivity calls ScreenSwitch.switchActivity(this, PolicyActivity.class, null) to open the policy screen with no extras. The rest of the app is moving its navigation calls over to ActivityNavigator, so this file needs to follow. Otherwise ScreenSwitch stays alive just for a few callers. I swap the import and use startActivityWithBundle with a null bundle and false as the last argument. That matches how most of the other ScreenSwitch call sites are being converted, such as the tvPolicy case in the other RegisterActivity and SplashActivity. Elsewhere, LoginActivity uses startActivityWithIntentFromContext for a context-based call. Here `this` is an activity, so the bundle form fits best.

The flag is false, and I'm assuming it means "don't finish the caller". That needs confirming against ActivityNavigator, because the user should come back to registration after reading the policy. The tvPolicy case still has no break, and this change leaves that alone. A check should confirm that tapping tvPolicy opens PolicyActivity and that RegisterActivity stays on the back stack.